The app-selection dialog for text lock calls adapter methods through unreadable names instead of the list adapter's normal click-listener and list-setting calls. Item taps and loading the fetched app list should go through the adapter's standard API, so the dialog stays readable and maintainable.

In TextLockSelectAppDialog the adapter gets its item-click handler through a method called 畅转转转畅想想畅畅畅. The handler toggles the selected flag on the tapped entry and redraws only that cell. Once fetchAppData returns, the progress layout clProgress is hidden and the apps are handed over through 玩畅玩玩畅畅玩想. Nobody reading the dialog can tell what those names mean. The same names show up in MyPetAct, PetAct, NatureLandingItemFragment and IssuesPopLayout, where they sit in the positions of setOnItemClickListener and setList on a BaseQuickAdapter.

I will use setOnItemClickListener and setList directly and leave the lambda bodies alone. That fits the rest of the sweep, which also uses the adapter's real data, addFooterView, and Lottie's cancelAnimation and playAnimation. I still need to confirm the adapter type here extends BaseQuickAdapter so these calls resolve. setList replaces the contents. Nothing about behavior should change. A test should check that a tap toggles only the tapped item's flag, and that fetched data fills the list once clProgress is gone.